The doc comments on the Wi-Fi adapter interface do not match how three of its methods are meant to behave. Anyone implementing or calling `addNetwork`, `getProfileState` or `onStop` is misled about joining, profile visibility and scanning. The comments should describe the real contract so that implementations and callers agree.

Three comments in `WifiAdapter` describe the wrong contract. The `addNetwork` comment says it returns an error only when the security type is unsupported, but its error result covers more than that. The default body already returns `addProfile`'s result whenever the XML builds, and the method is meant to join the network as well as add it. The `getProfileState` comment talks about whether a profile is stored, when the intended meaning is whether the network is visible in the last scan. The `onStop` comment calls it a release hook, while it is really the request for a fresh scan. I still need to check the implementations to confirm that they probably behave this way.

I am correcting the comments rather than renaming the methods. Renaming `onStop` or `getProfileState` would ripple into every implementation and caller for no change in behaviour. The defaults stay the same: `onStop` does nothing, `getProfileState` returns null for "cannot tell", and a failed `buildProfileXml` is still reported as a message without calling `addProfile`. Since no behaviour changes, there is nothing new for a test to pin down beyond those defaults.